The comment screens register their close, go-to-top and post-comment clicks through several different helpers: a cryptically named `b` extension, a static `a.b` call, and two separate `clickNoRepeat` extensions. This makes them hard to read and maintain. They should all use one clearly named, shared click helper.

In this fragment, `listeners()` wires `imgClose`, `imgGoTop` and `llPushCommit` through an extension called `b`, imported from `d.n.a.l`. The name says nothing about what it does, so anyone reading the code has to look up what this helper does and whether it guards against repeated taps. The sibling comment screens have the same problem with other names: `a.b(view, action = ...)` in one and `clickNoRepeat` from two different packages in others. I'll switch all of them to QMUI's Kotlin `onClick` extension, since QMUI is probably already a dependency. The `import d.n.a.l.b` goes away and the lambda bodies stay as they are. Where a lambda uses a labelled return, such as `return@b` in the forum details screen, the label has to become `return@onClick`. The `a.b` call becomes `onClick(block = ...)`.

What still needs a look is whether `onClick` has the same debounce behaviour as the helpers it replaces. If not, a quick double tap on `llPushCommit` could open two `PressDialog` popups. A test should check three things. Tapping close invokes `onDismiss` with "0", or does nothing when `onDismiss` is null. Go-to-top scrolls to position 0. A rapid double tap opens only one comment dialog, if `onClick` throttles the way the old helpers did.